When anything goes wrong while processing an image in the spectrum processor, the error is logged and that image silently disappears from the pipeline. Downstream consumers then miss frames. Failed images should still be passed on unchanged after the error is logged, so acquisition keeps every frame.

Right now process() polls a TaggedImage inside the try block, does the baseline check when getAcquisitionType() is 1 along with the rest of the processing, and hands the image on with produce at the end. Any exception lands in the catch, which only calls ReportingUtils.logError. By then the image has already been taken off the input queue, and because the local variable is scoped inside the try, the catch cannot reach it. The frame is lost. My fix is to declare img before the try, starting as null. The catch then logs the error and calls produce(img) if img is non-null.

This is only correct because produce is the last step in the success path. If the failure came after produce, the same image would go out twice. The null check handles the case where poll itself throws. A test should force a failure partway through processing and check that the original image still comes out once, and only once.